Several places that build ConstraintLayout params in code attach views to their parent with a bare literal 0. It works, but a reader cannot tell that it means "the parent". The seat container, the auto-arrange popup and the video container window should state this plainly, with no change in layout.

In SeatContainer, when the layout switches, the code sets constraints on the params model. It sets topToBottom to the status bar container, or resets fields to ConstraintLayout.LayoutParams.UNSET. It anchors other edges with a literal 0, for bottomToBottom, endToEnd and topToTop depending on the branch and the template type. ConstraintLayout's PARENT_ID constant is 0, so behavior is correct. The trouble is that 0 reads like a reset or an unknown id, and it sits right beside UNSET. That makes it easy to misread when someone edits these branches later.

I'll replace each literal 0 that means "parent" with ConstraintLayout.LayoutParams.PARENT_ID, and leave the UNSET assignments and the later re-setting of params as they are. The same pattern shows up in BaseAutoArrangePopupWindow and VideoContainerWindow, so I'll fix those together for consistency. Since the value is unchanged, there is nothing new for a test to pin down. A quick visual check of both template branches is enough.